When the server refuses an e-mail sign-in, for example because the code is wrong or a code was requested again, the sign-in form gives no sign of it. The user sees the code field as before and cannot tell why the sign-in did not happen. The refusal message should show directly under the code field, in the error colour, and only when there is one.

The sign-in form in ComposeScreenLambda is the dialog content that the account card opens. It takes an error state alongside the e-mail, code, signed-in and code-sent states. The sign-in code probably fills that state with the server's refusal text. The form's layout never reads it, though. After the code-field block it goes straight to the explanatory note about sign-in being needed only for sync and the park Cabinet. So the message is stored but never shown.

The fix is a conditional group placed right after the code-field group and before that note. It reads errorState's value as a String. If q53.S says the string is empty or blank, the group has no content. Otherwise it shows the text through ed3.b with a 16-dp horizontal padding, the theme's error colour (field w of dx) and the same typography slot l that the note uses. I follow the existing b0/p(false) pairing with two distinct group keys so the composer keeps branch identity stable when the error appears or clears. The form's error state starts as an empty string, so nothing shows at first. A test should check that no error text renders while the state is empty. It should also check that a non-empty value appears between the code field and the note, in the error colour.